The app container's members carry names that say nothing about what they hold. The sheet export/import manager is reached as createSyncRequest, pages as hintStore, properties as analyticsHub, formulas as createNotificationBuilder, elements as offerRepository, bonus types as balanceStore, and the current-sheet source as routerFacade. Anyone reading or writing a test has to remember which misleading name leads to which piece. The container should expose each of these under a name that matches its role. The Robolectric "from start" tests should then read plainly, with no change to what they do or check.

This test class seeds a sheet on the main thread before it drives the UI. The seed helper creates an empty sheet "Aria" and takes its first page. It adds a sheet-level "Strength" property with formula "3". It creates an element from a template, gives it a property with the given formula, saves and renames it, sets the primary property and click strategy, and makes the sheet current. Every one of those steps goes through a container member whose name hides its job. createSyncRequest() creates sheets. hintStore lists pages. analyticsHub creates and reads properties and toggles reroll and roll-edit. createNotificationBuilder() edits and reads formulas. offerRepository manages elements. routerFacade.set chooses the current sheet. The storedFormula helper and the reroll, value-input and attack tests use the same names.

The problem is in the names, not in the behaviour. The container is being renamed so each member says what it is: createExportImportManager, pagesRepository, propertiesRepository, createFormulaRepository, elementsRepository, sheetSource, and, in other tests, bonusTypesRepository. One existing comment already calls the formula helper the "formula repository", so the new names match how the code is already described. I could alias the old names to the new ones or leave the tests alone, but aliases keep the confusing names alive. All the callers are in this project, so a straight rename in every place is the cleaner choice.

In this file every call keeps the same method and arguments, only under the new owner. createEmptySheet(false, "Aria") stays. getPages(sheet).first().id stays. createProperty(sheet, title, element, false, false) stays. editPropertyFormula, getByProperty(...).text, saveElement, renameElement, updateElementPrimaryProperty, updateClickStrategy and set(sheet) all stay. The lambdas passed as setUp keep calling changeAllowReroll and changeAllowRollEdit with true, now on propertiesRepository. The attack test's lookup of Strength with getProperty(elementId, Id(1)) moves the same way, and the assertion on "2d6+{uid}-1" is untouched.

One detail matters for the factory members. createFormulaRepository() and createExportImportManager() stay functions called per use, like the old create-prefixed members. That probably means they build a fresh instance each time, so a field would not be a safe swap. I keep calling them inline.

The other test classes need the same treatment: PropertyScreensFromStartTest, SheetScreenFromStartTest, ElementScreensFromStartTest and probably more. notificationStore becomes a tags accessor there; I still need to check its new name. Production code that touches the container must change too. The compiler will point out any caller I miss, because the old names will no longer exist. SheetScreenFromStartTest also calls resetCache on properties and shouldShow on changelogShownPreference; the first moves to propertiesRepository and the second keeps its name.

No new test is needed, since nothing changes in behaviour. The existing tests are the check. They should compile and pass unchanged in meaning: the stored formula still reads back as typed, the label "2d6 + 2" still shows, reroll redraws only the chosen die, and the value input still reaches the calculator screen.